The codebase reaches the shared application singleton through several different names and packages: a uikit-level holder, plus classes called AppContext in different packages. Message content classes and other callers should all use one shared context accessor, so there is a single place that supplies the Context, the current channel id and logout handling.

Right now WKTransferConfirmTipContent.getDisplayContent pulls its Context from com.chat.uikit.AppContextHolder in order to format the transfer tip. Sibling classes do the same, including the call-record, red-packet-claim and screenshot contents, MomentModel and FavoriteHelper, while LockActivity calls exitLogin(0) on the holder. Meanwhile RtcHandlers imports both the holder and common.AppContext, and other helpers import AppContext from the data or j3 packages. Having several entry points for one singleton is confusing, and it ties message models in uikit to a uikit class.

I will point every caller at core.AppContext and change the method calls to match. This covers getContext(), currentChannelId and exitLogin(0), so core.AppContext must expose all three along with isEnabled. I still need to check that class, and I need to search for any leftover AppContextHolder imports before deleting the holder. Behaviour should stay the same. A quick test would render getDisplayContent for a transfer tip and check that the localized text still comes back.